The native bridge classes use meaningless parameter names like `str`, `i` and `z`. In ZmAccountNative, `setDeviceUserName` and its native counterpart take `str`, which says nothing about what is passed. Readers of these wrappers should see descriptive names so the API explains itself.

`setDeviceUserName(String str)` checks `NativeLibLoader.INSTANCE.isLoaded()`. If the library is not loaded, it returns and the name is dropped. Otherwise it forwards to the private native `setDeviceUserNameImpl(String str)`. The behaviour is fine. The trouble is only that `str` hides what the argument is. I'll rename it to `name` in both the public override and the native declaration, so the wrapper and the JNI signature read the same. The same pass goes through the sibling wrappers, such as `getURLByType(int type)` in the foundation class and `getWebDomain(boolean isInMeeting)` in the web-service class.

Renaming a Java parameter does not change the JNI method signature, because binding depends on the method name and the parameter types. So the native side should need no edit, and callers are unaffected. I keep the method names as they are, since changing those would break native binding. Behaviour is unchanged, including the early return when the library is not loaded. A compile and the existing tests should be enough, with no new assertions needed.